The generated view binding classes, including the one for the purchases offering-with-sync include, implement a local interface with an unclear name (a_2). They also find their child views through an equally unclear helper (b_2.a). Code written against the standard AndroidX view binding contract therefore cannot accept them, and reading the bind logic requires knowing what those helpers do. These classes should be ordinary AndroidX view bindings that use the library's own child-view lookup. Binding behaviour must not change: the same views are checked in the same order, and the first missing one is reported.

Today IncludePurchasesOfferingWithSyncBinding implements d1.a_2. Its bind() walks a labeled missingId block. For each view it sets id to a ResourceIds constant, looks the view up with b_2.a(rootView, id), casts the result to the expected widget type, and breaks out on null. The order runs from card_view through closing_text. The comment in that block says that when several views are missing, only the first one in this order is reported. That ordering is part of the behaviour, and I want to keep it exactly.

The problem is the contract, not the logic. a_2 and b_2 are local types whose names say nothing. Anything generic over androidx.viewbinding.ViewBinding, such as fragment base classes or helpers that take a binding and call getRoot(), cannot take these classes. The fragment code that reads the purchases bindings works through its own names like retryBtn, continueBtn and benefitsLv, which map onto the generated fields actionButton, primaryButton and featuresList. It will be cleaner if the binding types are standard ones.

I could keep a_2 and make it extend ViewBinding, or wrap each binding in an adapter. Both leave the unclear types in place and add a layer. The simpler route is to implement ViewBinding directly and replace every b_2.a call with ViewBindings.findChildViewById, the same lookup the library's generated bindings use. The casts, null checks, labeled break and lookup order stay as they are. Only the interface, the imports and the lookup call change. In this class the IDs come from ResourceIds, and I leave those references alone. Some sibling bindings are also moving from R.ViewIds to R.id, but this file does not use that class.

There are two edge cases to check. First, ViewBindings.findChildViewById looks among the children of the root and does not match the root view itself. I still need to confirm that b_2.a has the same semantics. If it also matched the root, a layout whose root carries one of these IDs would bind differently afterwards. Second, ViewBinding requires getRoot() returning a View. The existing getRoot here returns the ConstraintLayout root, which is covariant, but I should check that a_2 declared nothing else that callers relied on. The class comment says bind() casts the root to ConstraintLayout, and that does not change.

The same conversion has to happen in the other binding classes: ActivitySupportBinding, ListItemBenefitBinding, FragmentAccountBinding and the rest. In some of them the ID references move from R.ViewIds to R.id at the same time. FragmentAccountBinding has uncast View lookups, which simply take the new call. Once nothing references d1.a_2 or d1.b_2, they can probably be deleted, but I should search the project first. The Kotlin extension properties for the purchases fragment depend on these bindings exposing their fields under the generated names.

A test should inflate the offering-with-sync include and check that bind() returns an instance that is a ViewBinding, with getRoot() returning the inflated root. It should also remove one view from the layout and check that bind() fails naming that view's ID. With two views removed, the one reported should be the first in lookup order, for example card_view ahead of closing_text. A quick check on one sibling binding, such as ListItemBenefitBinding, would confirm the conversion is consistent.